Starting a container whose container id is 0, meaning it has no view of its own, currently tries to bind a null view during start(). Such view-less containers should start cleanly, with no binding, and still create their model, set up and load data.

Today start() looks up contentView with rootView.findViewById(getContainerId()) and asks DataBindingUtil.findBinding for an existing binding. When none is found, it calls DataBindingUtil.bind(contentView) without checking the view. For a container that reports id 0 there is probably no matching view, so contentView is null. Handing null to bind is probably what fails. The fix is to attempt binding only when contentView is non-null and otherwise leave binding null. Model creation, view setup and data loading run afterwards as before. I am also updating the javadoc to say that a container without a view has no binding.

Other code that uses binding without a null check needs a look, including the subclasses. A test should start a container with id 0 and check that binding is null and the model is still created. It should also check that a layout that is already bound keeps its binding.